Result codes returned to clients are hard-coded as bare numbers (1801, 1804, 1805) in several places across the request processor. This makes their meaning unclear at each use site, and the same value can drift between files. The codes should each be defined once, with a readable name, and every place that sets a result code should use that single definition.

In RequestProcessorUtil, the default no-info path writes the literal 1801 three times. It is passed once to response.setResultCode, and twice to LocalizedMessageUtil.getLocalizedErrorMessage: first with the user's locale from authService, then with the DEFAULT_LOCALE config item after a TokenInvalidException. The comment explains what 1801 means, but nothing ties the three copies together, so changing one could silently leave the message lookup out of step with the result code. RequestFilter does the same thing with 1804 for a missing or empty auth header and 1805 for an invalid or expired token.

I'll refer to nested ResponseCodes entries in the Constants class: DEFAULT_ERROR_CODE here, and MISSING_AUTH_TOKEN and AUTH_TOKEN_INVALID in the filter. Grouping them under one holder makes sense because these are client-facing codes. If it were an enum, setResultCode and the localization lookup would need an extra accessor. The values must keep their current numbers exactly, because clients and the localized message tables are probably keyed on them. Other files that use these literals still need a look. A test should assert that the default error path still yields result code 1801 and the matching localized message, including when the token is invalid.